When a form copy (フォーム複写) contains a text frame that uses the value of a linked field, every printed copy shows the current field value and not the value that copy had. Each copy should print its own field values, as the other form-copy items already do.

Today `fillLinkField` walks `form.Fields` up to `form.nFieldCnt`. It matches each name listed in `frame.fields` against `fd.Base.strFieldName` and puts `fd.Buff[0].strImage` into the map. The writer saves each finished copy's fields into `form.FrmCpyFields[copyNo]`, and the frame clones it keeps for a copy carry `formCopyBase` and `formCopyNo`. But this method never looks at those. It always reads the live fields, and the writer clears the in-copy field images there once a copy ends. So a cloned frame probably prints empty or wrong text.

I will choose the array once, before the loop. A frame with `formCopyBase` reads `form.FrmCpyFields[frame.formCopyNo]`, and any other frame reads `form.Fields`. This matches the QR code component's `fieldValue`. I keep `form.nFieldCnt` as the bound because the snapshot is sized from it when the copy ends. I am not adding a per-frame lookup here. A test should print two copies with different field values and check that each copy's linked frame shows its own value. It should also check that frames outside any form copy do not change.